When a user presses Home or switches to another app during an exercise countdown, the timer keeps running in the background. The user comes back to a skipped or finished exercise. Backgrounding should suspend a running countdown, and returning to the screen should start it again. This should work the same way on every exercise screen.

Right now onPause only pauses the adView and calls super.onPause. The TickCountdown in countDownTimer is left alone, so it keeps ticking while the activity is in the background. The screen already has its own suspended states through the paused and leaving flags. In those cases the timer is deliberately stopped or the user is navigating away, so onPause must not treat them as a backgrounding.

My plan is to cancel the timer in onPause only when countDownTimer is non-null and neither paused nor leaving is set. In that case I record a restartOnResume flag. onResume clears the flag and calls startCountdown. I use a flag rather than restarting unconditionally, so that a screen the user paused stays paused on return. Whether remainingMillis holds the current value when startCountdown runs, so that it resumes where it left off, needs a look. Every sibling exercise activity needs the same edit with its own flag names. A test should background a running countdown, check that nothing ticks, resume it, and check that a user-paused timer stays paused.